On the heart-rate record screen, the reminder area is exposed to fragment code only as a plain view. Code that drives it therefore has to look it up or cast it before it can use any reminder behaviour. The binding should expose the reminder area with its real reminder widget type, so the fragment can configure it directly and mistakes are caught at compile time.

FragmentRateRecordBinding currently declares viewRemind as a generic View. Its constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.view_remind) into a View local. The other custom children in the same binding already carry their concrete types: BarChartView, RateHistoryView, CustomNestedScrollView and SourceInfoView. The reminder slot is the odd one out. Callers that need reminder-specific methods have to cast, and that is fragile. I want viewRemind typed as com.health.sense.ui.widget.RemindView, which means adding the import and changing the field, the constructor parameter and the local in bind().

findChildViewById is generic, so the assignment narrows without a cast. The null check and the missingId break stay as they are. A binding like this mirrors its layout, so the layout element with id view_remind has to actually be a RemindView. Otherwise the binding and the XML disagree, and bind() would probably fail with a ClassCastException at runtime. I need to confirm the layout declares that class, and I should regenerate the binding rather than let the two drift. I also need to check any code that builds this binding through the constructor or treats viewRemind as a plain View. A test should inflate the record fragment and assert that binding.viewRemind is a non-null RemindView.